The multipart file upload in HdHttpClient leaks resources. The HTTP connection is never disconnected. The uploaded file's input stream is closed only if the output stream was actually obtained. Whether the upload succeeds or fails, both should always be released, so repeated uploads don't pile up sockets or file handles.

Today the upload opens an HttpURLConnection inside the try and turns on chunked streaming. It writes the multipart entity to the output stream, and in that inner finally it closes the output stream and then file.in. The connection itself is never disconnected, even though reply(conn) reads the response. file.in is closed only when execution reaches that inner try. If open, the request-property setup or getting the output stream throws, the input stream stays open. The same happens if out.close() throws, because then file.in.close() is never reached.

I move the cleanup into an outer finally on the method's try/catch. To do that, conn is declared before the try so the finally can see it. The finally calls disconnect() when conn is non-null. It then closes file.in and swallows any IOException, so a close failure can't hide the real result or exception. I keep reply(conn) ahead of the finally, which means the response is already consumed before disconnect runs. A test should check that file.in is closed and the connection is disconnected both on success and when opening the connection or writing throws.